Functions and formatters name themselves through several interchangeable helpers: className, getClassName, nameOf and getFunctionName. Their entry points also vary: describe, getInfo, getDescription and format/evaluate. This makes the code hard to read and to extend. We want one way to get a function's name and one way to describe it, with the redundant aliases gone.

In AnchorFormatter, the info title in getInfoXml and the ActionException thrown when fewer than one parameter is passed both get the name from StringUtil.getClassName(this). That method is just an alias that forwards to getFunctionName. getFunctionName strips a trailing "Formatter" or "Function" from the simple class name and lowercases the rest. className and nameOf are the same kind of alias. Since I'm deleting all three aliases from StringUtil, every caller has to move to getFunctionName, or it stops compiling. I'm not keeping the aliases as deprecated wrappers, because then the duplication would stay.

This class needs only two call sites switched. The produced name stays the same, so the title text and the error message are unchanged. Other classes also need attention: GreaterThanFormatter, TimeFromPartsFunction, TrimFunction and EndsWithFunction. The BaseFormatter chain of format/evaluate also collapses into formatValue, and I still need to check every subclass that overrode those methods. A test should check that AnchorFormatter with no parameters throws with the name "anchor", and that the info title starts with "[rss:attr | anchor(url)]".